In SendPicActivity, the grid's item-click handler uses the meaningless parameter names arg0 through arg3, which makes its add-button check hard to read. Rename them to descriptive names so the logic is clear at a glance, without changing behaviour.

The onItemClick listener on imageGridview takes its parameters as arg0, arg1, arg2 and arg3. Those are the AdapterView, the clicked View, the position and the row id. The one real piece of logic compares arg2 + 1 against arg0.getCount() to detect a tap on the final cell. The comment says that final cell is the add button, which opens the picker menu. With the current names, a reader has to work out from the method signature that the check means "last position of this adapter".

I'm renaming the parameters to parent, view, position and id, which match the roles of onItemClick's arguments. The condition then reads as position + 1 == parent.getCount(). This is a pure rename inside the anonymous class, so nothing outside it is affected. The renamed parameters don't shadow any field this listener reads. KeyboardUtility.closeKeyboard and the rest of the branch stay as they are, and the 9-picture limit is untouched. No new test is needed beyond confirming the add-button tap still opens the picker and taps on other cells still don't.